The TV tower finder and the satellite finder under Utilities do not work when a member chooses to search near their RV. The RV's reported GPS position never becomes the point that is searched. Results are published in a way that fails off the main thread. The RV list is also looked up with the wrong id. The wanted outcome has two parts. Starting a search near the RV should show the towers around it on the map, nearest first, each with its channel count, and open a channel's details. The satellite finder should list providers and then give each satellite's azimuth, elevation and skew from the RV's place. Both flows need tests.

Today the Utilities tests cover other finders, such as the lamp and favourites listing, but neither the TV tower finder nor the satellite finder on its RV path. In FinderFragment the search results are observed with SearchErrorStateHandler. Nothing observes the channel request's job, so the RV position that the GPS source answers with never becomes the search point. In searchFinder, fetchPopular is called with propertyId, the selected property, rather than the member. loadByPoint, ProvidersLoader.load and searchFinder are suspend functions that assign LiveData through value.

I see three faults that stop the flow. First, the location answer has no observer. Second, assigning value is only legal on the main thread, and these loaders probably resume elsewhere. Third, the list of the member's RVs, property type 1, has to be fetched by the member's profile id from authStorage, not by a property id. I am keeping the fixes small. FinderFragment will observe channelsViewModel.searchJob, cast to a LiveData of GeoResponse, with the existing LocationResultHandler, so no new plumbing is needed. The loaders will switch to postValue rather than each taking on a dispatcher change. The cast on searchJob is unchecked, and its declared type still needs a look.

postValue has one consequence I have to accept. A loading value followed quickly by the result may be merged, so observers see only the last one. The comments already say the fetched result always replaces loading, so losing the intermediate state is harmless. The missing-property branch in searchFinder still publishes ERROR without making a request.

The tests need a realistic member. memberWithRvAt signs in and adds a Premium subscription. It uploads a property through RestClients' propertyRepository and gives it a gps_source attribute. It then publishes a shadow update on the broker with the latitude, longitude and a posUpdateMs of the current time, so the position is not treated as stale. searchNearTheRv opens Utilities from the home drawer and taps the given tile. It toggles smRv, asserts that rsvRv has selected the RV by name, starts the search and settles for up to 6000 ms to allow for the asynchronous posts.

For the TV test the RV sits at 44.05, -121.3. KTVZ is at 44.08, -121.25, about three miles to the north-east. KOHD is at 44.0, -121.4, about six miles to the south-west. Each tower has two channels. On mvTowers I identify markers as the children that have click listeners, which avoids depending on the map's internal views. The first marker must show "2". Clicking it must open ChannelDetailsFragment with KTVZ-DT, NBC, "Channel 21.1" and 21, plus a distance text that starts with "3." and ends with " mi NE". The nearest-first order and the bearing text are exactly what a regression would break.

For the satellite test, a provider "Dish K43" carries satellites at -101.0 and -119.0. After the search, ProvidersFragment must be on screen. A small click helper finds the TextView with that exact text and walks up to the nearest clickable ancestor, because the row rather than the label owns the listener. SatellitesFragment must then show the longitude, azimuth, elevation and skew of each satellite: 152.0, 35.3 and -19.7, and 176.7, 39.2 and -2.4. Pinning these numbers checks that the geometry really uses the RV's reported position and not a default point.